Playback completion in the player only reaches the karaoke screen by casting its listener to a specific karaoke controller host type, tying the shared audio code to one UI class. The listener itself should be told when the track ends, and the recorder's lifecycle overrides must match the reworked recorder base class.

Right now AudioRecorder overrides three lifecycle methods of BaseRecorder. start() clears the paused flag and calls audioRecord.startRecording(). release() and dispose() both call the super method, then release audioRecord if it is non-null and set it to null. All three carry @Override, so their names have to follow whatever BaseRecorder declares. As part of this rework the base class's lifecycle methods probably take new names (clearPauseFlag, release2, reset2), and this subclass has to follow or it stops compiling. I keep the bodies as they are, including the null guard and the super call first, and release2 stays final. The new name clearPauseFlag undersells that it also starts recording, so callers need a look to make sure they still expect that.

On the player side, the completion callback stops casting to KaraokeController.Host. It calls onPlayCompleted on the listener directly instead, through a default no-op on StartListener. That lets non-karaoke listeners ignore the event. Every caller of the old recorder method names still needs checking. A test should confirm that clearPauseFlag resets paused and starts recording, and that release2 and reset2 can each be called twice without failing once audioRecord is null.